The Javadoc on the cardinality accessors of InputDescriptorType calls cardinality an "attribute" and spells it "Cardinality" in several places, for example "the value of the 'Cardinality' attribute". Cardinality is a child element, not an attribute, so anyone reading these docs gets the wrong picture of the XML they should produce or expect. The comments should call it the "cardinality" element, with consistent lowercase naming. Other generated SPS interfaces have the same attribute/element mislabeling and should be cleaned up alongside.

The Javadoc on getCardinality, xgetCardinality, isSetCardinality, setCardinality, xsetCardinality and unsetCardinality describes cardinality as an attribute. The capitalization also wanders: the summary line of the getter and isSet methods uses "cardinality", but the @return, @param and setter/unset summary lines use "Cardinality". In the schema it is a child element, so the wording is simply wrong. The method signatures, including the Object getter and the CardinalityType xml variants, are fine and stay as they are. Only the comment text changes, which means callers and binary compatibility are untouched.

I will rewrite each comment to say "cardinality" element, lowercase, matching the schema's local name. I'll keep the existing "Defines the cardinality of the input" description and the @see links. Regenerating the bindings would be an alternative, but that could churn far more than documentation, so I'll edit the text by hand. The same mislabeling exists elsewhere. SubmitRequestType's feasibilityID and the taskID and status accessors of SubmitRequestResponse also say "attribute" and need the same fix. While in that response file, I'll correct an "above" that should read "below" in Alternative's type comment and replace an example enum constant with a real one. Because nothing executable changes, the only meaningful check is that the project still compiles and that Javadoc generation produces no new warnings.